The RecsSlot serializer and its sibling serializers for the response models (CustomChoice, QsrProductRecsSlot, ManufactureResponse and others) are written against short, unclear type and method names, such as a66, kfd, sla, on2, pn2, c, d, e, j, m, q, w, y and p. Nobody can tell from reading them which kotlinx.serialization contract they implement, or check their element order, optional flags and decode loop. They should read as ordinary kotlinx.serialization serializers and keep the same wire behaviour. A payload with an unexpected element index should fail with the library's own unknown-field error.

Today RecsSlotSerializer implements a66 and keeps its descriptor as a kfd built from an sla. Its elements are registered through j(name, flag), and only variationId is flagged true. It exposes c() for child serializers, d(fn3) for decoding, e() for the descriptor and a(Encoder, Object) for encoding. The decode loop reads indices through composite.j and ORs one bit per element into a mask: 1, 2, 4 and 8 for indices 0 to 3. It passes that mask to the ContentPayload2 constructor. Encoding hands index 0 to SerializationHelpers.writeSelf, then writes sku, slotId and productData in index order and closes the structure. The logic reads plausibly, but every call goes through a name that says nothing. Checking it against the kotlinx.serialization contract means guessing what each one is.

The calls map onto the library API one to one. a66 is GeneratedSerializer. kfd is SerialDescriptor and sla is PluginGeneratedSerialDescriptor, with j as addElement. c, d, e and a become childSerializers, deserialize, getDescriptor and serialize. On the decoder, j, m, q and w become decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. On the encoder, y, p and a become encodeStringElement, encodeSerializableElement and endStructure. c67.a is used where a nullable int belongs, so it is IntSerializer.INSTANCE. The wrapDispatcher call around it becomes BuiltinSerializersKt.getNullable, and efe.a is StringSerializer.INSTANCE. The sibling serializers need the same renames, including CustomChoice's shouldEncodeElementDefault and encodeIntElement. The QsrProductRecsSlot serializer also calls encoder.c(desc), which is beginStructure. Those files use the same names, so they should move together.

I could wrap the existing helpers in better-named local methods instead. That would leave a second vocabulary in place. Writing against the real library types means readers can use the library's documentation directly. It also makes the @Override annotations check the exact interface methods. That is why GeneratedSerializer's typeParametersSerializers needs an explicit override here. I delegate it to DefaultImpls so behaviour stays at the interface's default.

The unknown-index branch needs care. It currently calls TaggedDispatcher.throwUnknownField(index) and then returns null. I don't know whether that helper always throws. If it ever returned, deserialize would hand back null for a malformed payload. Throwing kotlinx.serialization.UnknownFieldException directly makes the failure explicit and removes the null return. Everything else should stay as it is: element names and order, the optional flag on variationId, the mask bits, and passing the previous productData and variationId values back into the decode calls. writeSelf stays the owner of index 0, and I leave it alone.

Edge cases to keep right: variationId is nullable, so decoding must go through the nullable element call, and the child serializer must be the nullable wrapper. If variationId is absent, bit 1 stays clear, so sku and slotId alone give 6, and the constructor has to accept that. A repeated productData element must keep receiving the prior value. I should also check that writeSelf's signature accepts a CompositeEncoder and a SerialDescriptor once the local types change. Other callers of a66-typed serializers probably need a look too.

A test should round-trip a RecsSlot with and without variationId and confirm the fields come back equal. It should check the descriptor's serial name, its four element names in order, and that only index 0 is optional. It should feed an input carrying an out-of-range element index and expect UnknownFieldException, not a null result. Finally it should confirm that a payload missing sku or slotId still fails the way the constructor decides from the mask.